The canvas renderer, which draws both DOM and active nodes with an optional outline, declares itself a Shape. It should instead be the double-dispatch target for the nodes currently being drawn or edited, so each active-node kind can call back into it to be drawn in its own way.

Right now SkitchCanvasRenderer extends DomCanvasRenderer and implements Shape. That is the wrong role. The renderer is not a shape. It is what draws the active nodes: ActiveArrow, BaseVectorActiveNode, CropElement, OverlayRect, StampPlacer, text editors and transformed stamps or text. I want a visitor contract in the models traversal package. It will declare one execute overload per active-node type, plus SkitchDomStamp, and the renderer will implement it instead of Shape. Each node can then dispatch to the right overload without instanceof chains.

The renderer probably already has methods for many of these types. Each overload in the interface still has to exist with a matching signature, including the ones for VectorActiveNode and TransformedTextNode. Anything that relied on the renderer being a Shape, and each active node's accept method, still needs a look. A test should check that every active-node kind reaches its own execute overload.